HotTopicsActivity still points at the old NetworkUtil helper in the utils package. The network helpers now live under a different name, and other activities such as ChannelActivity are moving to it too. This file should use the current helper so it compiles alongside them. The infinite-scroll load must still run only when the device has a connection.

Right now HotTopicsActivity imports com.tencent.WBlog.utils.NetworkUtil. In its scroll handler, when firstVisibleItem + visibleItemCount equals totalItemCount, it calls NetworkUtil.isNetworkAvailable(mContext) before loadData(false). The project is moving to NetworkUtils in the same package; ChannelActivity now calls NetworkUtils.getNetworkType2. Keeping the old import would leave this file on a class that is being phased out, and probably break the build if NetworkUtil goes away.

The real change is two lines. I swap the import to NetworkUtils and replace isNetworkAvailable with NetworkUtils.isNetworkConnected, which looks like the matching check. I haven't confirmed that the two methods treat edge cases the same way, such as a connection that is still connecting, so I should check that. A test should cover both sides of that check: scrolling to the end of the list calls loadData(false) when connected, and makes no request when offline. Other references to NetworkUtil across the project still need a search.